The makeup preview cannot hand its render callback to the GL renderer. The preview wrapper takes a BitmapCallback, but the GL renderer and its tune group only accept the older PartRenderer type, so the wiring between them does not line up. I want the whole makeup render path to accept the same BitmapCallback that callers already pass, so that rendered bitmaps from the makeup pass reach the preview again.

Right now MakeupGLRenderer keeps a PartRenderer field. It forwards that object to the tune group through setPartRenderer, and in onBitmapReady it reads the field once and calls onBitmapReady on it if it is not null. ArKernelTuneGroup stores the same type and calls getMode() on it during the render pass. The preview wrapper, meanwhile, is written against BitmapCallback and calls a setBitmapCallback method on the renderer. That is the mismatch. I'll keep the existing setPartRenderer entry points and change only their parameter, field and local variable types to BitmapCallback. The preview wrapper then calls setPartRenderer instead, and nothing else needs a new name. For this to work, BitmapCallback has to provide both onBitmapReady and getMode, so I still need to confirm that interface. The single-read-before-null-check pattern in onBitmapReady stays as it is.

One catch is the name. MakeupGLRenderer itself implements ArKernelTuneGroup.BitmapCallback. Inside that class, the simple name BitmapCallback may resolve to the inherited nested interface rather than the imported one. In ArKernelTuneGroup I'll use the fully qualified name to avoid that, and I should check how the simple name resolves in MakeupGLRenderer. The preview wrapper's ArKernel import also needs to move to the core.ar package. A test should show that a callback set through the preview wrapper receives onBitmapReady, and that its getMode value controls whether the part render runs.